The letter-game options dialog calls dialog-window helpers through an unclear, cryptically named class, `c.b.b.a.a_2`, with methods named `P` and `N`. The same calls appear across many dialogs and adapters. I want these calls routed through a readable shared utility so the code is understandable and consistent, with dialog behaviour unchanged.

In `LetterGameDialogOpener`, after building `menuFragment.soundDialog`, the code calls `c.b.b.a.a_2.P` to get the window's layout params and set `windowAnimations` to 2131886311. It then calls `c.b.b.a.a_2.N(0, window, view, 2131361994)` to find the close `ImageView`. The names say nothing about what these calls do. The same pattern repeats in `FavoriteClickListener` and `SubscribeClickListener`, and similar opaque calls (`O`, `L`, `w`) appear in the adapters and fragments.

I'll point these calls at `shared.util.PrefsHelper`, using `getWindowParams` and `findViewInWindow`, with the arguments and order unchanged. This is the same rename I'm making across the other dialog openers. I'm keeping a shared helper rather than inlining `getWindow().getAttributes()`, so every call site stays one line and matches the others. The call sites still have to behave exactly as before. Probably `findViewInWindow` also sets up the window, perhaps a background, given its leading 0 argument. I still need to confirm that `PrefsHelper` keeps that side effect. A test should check that the dialog gets the animation style and that the returned view is the one with id 2131361994.